The cancel and delay dialog handler in the OTA screen calls null-check helpers on Intrinsics under names the Kotlin runtime's kotlin.jvm.internal.Intrinsics does not provide, such as checkNotNullParam and checkNotNullValue, and does not import that class. Several sibling classes in app.core have the same problem under other names. The handler should build against the standard Kotlin runtime and keep its current dialog-dismiss and preference-write behaviour.

OtaCancelListener switches on i2. In case 0 it null-checks otaActivity, dismisses the dialog, clears otaActivity.cancelDialog, and stores the task id plus "_canceled" under key in the lazily created SharedPreferences, using apply(). The default branch checks otaActivity, dismisses the dialog and clears delayDialog. While these steps run, it calls Intrinsics.checkNotNullParam and Intrinsics.checkNotNullValue. Neither name exists on kotlin.jvm.internal.Intrinsics, and there is no import for that class, so these calls probably do not resolve against the Kotlin runtime at all.

I will map each call to the real runtime method. Parameter checks ("this$0", "key") become checkNotNullParameter. Checks on returned values ("<get-sharedPreferences>(...)", "sharedPreferences.edit()") become checkNotNullExpressionValue. I will also add an explicit import of kotlin.jvm.internal.Intrinsics. If a same-package type with that name exists, Java's single-type import takes precedence over it, so the calls bind to the runtime class. I am not adding a local shim that keeps the odd names. That would just continue the drift, and the sibling classes already use several different spellings (i, h, A, checkParamNotNull, checkNotNullNamed, equalsNullable, throwUninitialized). So the same mapping goes into those files too, with areEqual and throwUninitializedPropertyAccessException where those apply. Whether any class still depends on the old names needs a project-wide search.

The message strings stay the same, so any failure still reports the same labels. A test should confirm that case 0 dismisses the dialog, nulls cancelDialog and writes the "_canceled" value for the key. It should also confirm that the default branch nulls delayDialog, and that a null key still throws before anything is written.